HintClickListener reads ChatAssistantActivity.screenId into a local variable in every branch of its action switch, and nothing ever uses that value. Because of this, the listener imports the chat activity and depends on it for no reason. The dead reads should go, so the listener only copies the tapped hint into the edit field and no longer needs the activity.

In onClick, each case of the switch on action (0, 1, 2 and default) starts by assigning ChatAssistantActivity.screenId to a local defaultPosition. Nothing afterwards reads it. Each branch then takes the TextView text, drops its first and last characters with subSequence, and puts the result into binding.editText. The static read is probably left over from earlier logic. Its only real effect is the import of the activity class. Reading a static int field could trigger class initialization of ChatAssistantActivity, but that class is almost certainly loaded already whenever a hint can be tapped. So removing the reads should not change behavior.

I'll remove the local from all four branches and drop the import. Timber and ChatBinding stay, since the rest of the class still uses them. The same unused local also sits in ChatStateHandler, so I'll clear it there too. While I'm in that file, the literal 8/0 passed to setVisibility should become View.GONE/View.VISIBLE. A test should confirm that tapping a hint like "[text]" still puts "text" in the edit field. It should also check that the hints scroll view is visible only when the message list is empty.